Rows in styled lists that show a selection mark don't tell screen readers whether they are selected, except where a caller adds that by hand, as the noise control list does. Every list row with a selection mark should report its selected state, so accessibility doesn't depend on each screen remembering to add it.

Right now StyledListItem accepts a nullable `selected` parameter and passes the caller's modifier straight through to StyledListItemContent. Nothing there puts the selected state into semantics. The noise control list in AirPodsSettingsRoute works around this with its own `Modifier.semantics(mergeDescendants = true) { selected = ... }` that repeats the same condition it already passes as `selected`. Any other list that shows a checkmark probably lacks that workaround, so a screen reader would announce the row without its state.

I'll attach the semantics inside StyledListItem, and only when `selected` is non-null. Rows without a selection mark then keep the caller's modifier unchanged. With `mergeDescendants = true`, the row is read as a single node carrying the state. Once this is in place, I'll remove the duplicate modifier and its semantics imports from the noise control screen, or the semantics would be applied twice. A test should check that a row with `selected = true` or `false` exposes that state, and that a row with `selected = null` has no selected property.